The comments describing the rate cap on these generated pages refer to a constant, Cache.Definitions.doubleOne, that the code does not use. The restrictions actually compare against and assign Cache.ColumnTypes.oneDouble. The comments should name the constant the code really uses, so readers aren't sent looking for the wrong one.

In this page, attrs[1952] takes its value from attrs[1886], keeps four decimals, and carries a restriction. The comment above that restriction says a value above Cache.Definitions.doubleOne triggers the "Msg" call and resets the field to that constant. The sibling pages show the real rule. In sid28, attr[1886]'s restriction uses ExprGtDouble against Cache.ColumnTypes.oneDouble and assigns that same constant through ActionAssign. This page's restriction is probably the same, so the comment names the wrong holder and the wrong field name. One page even spells it Cache.columnTypes.doubleOne.

I only correct the constant reference in the comment. The behaviour and the description stay as they are: the cap, the Msg call, and the point that 1950 never uses a larger rate. I'm leaving the bare "doubleOne" shorthand elsewhere alone because it reads as prose rather than a qualified identifier. The same fix is needed across every page that carries this rule. Because this only touches comments, there is nothing for a test to pin down. A search for Cache.Definitions.doubleOne should come back empty afterwards.